The shared Java observers that push list data into screens read Kotlin properties such as the record activity's adapter and the collect-book fragment's items directly as fields. Kotlin keeps those backing fields private, so this code fails to build. The observers need to reach the same state through what the Kotlin classes actually expose, with unchanged behaviour.

In FragmentDataObserver, the recharge-record branch reads activity.adapter and calls o(list) when the adapter is non-null. The collect-book branch clears fragment.items on refresh and adds each item to it. Both screens are Kotlin classes. A Kotlin property compiles to a private backing field plus accessors, so Java cannot use plain field access on it. It also cannot call getAdapter() while the property is declared private. The fix is to call getAdapter() and getItems() here. On the Kotlin side, adapter in RechargeKbRecordActivity has to drop private. The items property on the collect-book fragment still needs a look to confirm it exposes a getter.

I am choosing the Kotlin accessors over @JvmField, because the other observers follow the same pattern. Those include UiEventObserver, DispatchObserver, MultiTargetUpdater and the others using getAdapter(), setGoodsList and setLastCheckedIndex. Behaviour must not change. A null adapter is still skipped. A null or empty list still leaves the status view alone. Clearing on refresh still happens before new items are added. A test should check that a refresh replaces rather than appends the collect list, and that records reach the adapter when it is set.